The class comments across the maker and wallpaper code run long and spell out details such as modes, ratios and member behaviour that can drift from the code and mislead readers. The circle-template part class should get a short one-line summary instead, in line with the rest of the project.

Today CircleBean opens with a multi-line Javadoc. Besides naming the part (nine-grid, cover or avatar), it describes the picture, the size in pixels and the masks, says that mode 1 numbers and shows every grid cell, and says that ratio is the width over the height of the band above a cell. Item and resolve(String dir) carry their own member comments too. These are claims about behaviour that lives elsewhere, and nothing keeps them true when that behaviour changes. The same trimming is happening across DiyMakePresenter, StaticWallpaperBean, SceneKeys and other classes, so this file should match them.

I'll keep only the one-line statement of what the class is and drop the comments on Item and resolve. The names already carry most of their meaning. I could move the mode and ratio notes onto their fields instead, but that keeps the same drift risk, so I won't. Nothing that runs changes: the fields, the Parcel read order in the constructor and the resolve logic stay as they are. A test needs nothing beyond the module still compiling and any existing Parcel round-trip check passing unchanged.